The command fields in PlaylistScreen are named for the wrong things. The one labelled Save is called addCmd, the Back command is editCmd, Edit is renameCmd, Add is cancelCmd and Cancel is saveCmd. The constructor also passes bare numbers for the command types, and a comment has to explain the mismatch. Reading commandAction is confusing and easy to get wrong. Each command's name should match its label and the types should read as symbolic constants. What the user sees and every softkey's effect must stay exactly the same.

Right now the constructor builds seven Command objects whose field names don't match their labels. addCmd carries UiStrings.saveLabel, editCmd carries backLabel, renameCmd carries editLabel, cancelCmd carries addLabel, and saveCmd carries cancelLabel. Only playCmd and removeCmd happen to line up. The types are the literals 4, 2, 1 and 3, and a comment explains that these mean OK, BACK, SCREEN and CANCEL. A second comment says that addCmd saves the form, saveCmd leaves it without saving, and cancelCmd opens an empty add form. commandAction compares identities against these misnamed fields. So the form's save path is guarded by addCmd, leaving the form is guarded by saveCmd, and the fallthrough that resets the form for a new entry is guarded by cancelCmd.

The cause is just naming. Nothing misbehaves, but anyone reading commandAction has to keep the translation table in their head. The comment near the end says editCmd returns to the game canvas, and that is true only because editCmd is really Back. One wrong edit here would silently swap behaviours.

I'll rename the fields so each one matches its label: saveCmd, playCmd, backCmd, removeCmd, editCmd, addCmd and cancelCmd. I'll replace the literals with Command.OK, Command.BACK, Command.SCREEN and Command.CANCEL. The other fix would be to keep the field names and swap the label strings to match them. I'm rejecting that because it changes what appears on screen and which softkey does what. Renaming the fields touches only identifiers. The explanatory comment in the constructor then becomes unnecessary and goes away. The comment near the fallthrough should name backCmd instead of editCmd.

Care is needed because some names are reused with different meanings. The new editCmd is the old renameCmd, the new saveCmd is the old addCmd, and the new cancelCmd is the old saveCmd. Every reference has to move at once, following the label, not the old name. The list branch that enters editing mode checks editCmd. The form's save branch checks saveCmd. The form's leave branch that calls execute checks cancelCmd. The branch that clears nameField and sets the add title checks addCmd.

The order of addCommand calls should stay the same, since some devices lay out softkeys by insertion order as well as by type and priority. The form gets Save then Cancel. The list gets Play, Back, Edit, Delete, Add. The empty-list prompt gets Back then Add. Priorities stay as they are: 1 for the two OK commands and 2 for the rest. The declaration order of the fields can change freely because it has no runtime effect. The fields are private, so nothing outside this class should refer to them, but I'll still do a quick search.

A test should pin down that behaviour is unchanged. From the form, Save trims both fields, validates, and stores or overwrites. Cancel returns to the list through execute. From the list, Edit sets editing, uses the edit title and fills the fields from the selected entry. Add clears editing, uses the add title and empties nameField. Back, and any other unhandled command, returns to the game canvas. The empty-list prompt should still offer Back and Add with the same effects. It is also worth checking that each screen's softkey labels and their order match the current build.